The comment WebView binding no longer matches the rest of the codebase. The custom comment container layout now sits in the `com.lorvarix.comics.view.comic.episode` package, not a `scroll` subpackage. Callers also expect the binding's public view fields to carry the names of the layout IDs: `comicEpisodeContentsScrollCommentItemContainer` and `comicEpisodeContentsScrollCommentItemContents`. The binding needs to compile against these and expose those names.

Right now `EpisodeCommentWebBinding` imports `ComicEpisodeContentsScrollCommentConstraintLayout` from the old `...episode.scroll` package. It exposes the container and WebView as `commentLayout` and `webView`. The class is moving up to `...episode`, so the import has to follow it or nothing compiles. The sibling bindings are being updated the same way. `CommentLoadingBinding` is moving its icon and progress fields to ID-derived names, so I'll do the same here with `comicEpisodeContentsScrollCommentItemContainer` and `comicEpisodeContentsScrollCommentItemContents`. That keeps naming consistent and makes the fields traceable to their layout IDs. I'm keeping the constructor signature as it is, since `CommentWebBinding` calls it with four arguments and only renames its own parameter.

Renaming public fields will break any code that still reads `commentLayout` or `webView` on this binding. Those references probably live in the comment view or fragment code, and they still need a look and updating. The `NONE` constant and the zero observed-field count stay as they are. A test should inflate the comment layout through `CommentWebBinding`. It should check that both renamed fields are non-null and hold the container and WebView that were passed in.